The contact list screen no longer compiles. Its calls to the TelvetraPerfil builder, to the Contact model, to the contact adapter and to AddressOptionsFragment.newInstance use argument and member names that no longer match those declarations. The other profile screens (profile, address list, address options, contact list view model) have the same problem with the builder. The app needs to build again, and each value has to keep going where it goes today. Several of these arguments are plain strings, so a wrong mapping would still compile but would quietly send the wrong credential or client id.

Today the fragment builds a TelvetraPerfil client in three places: on load, when an email contact is edited, and when a phone contact is edited. Each call passes the backend URL from the "backend.url" system property, the client id and authorization taken from the headers, the logged-in client id from LoginUtils.getClientId(sharedPref), the fragment as listener, and the Crashlytics instance. It names these arguments baseUrl, clientId, authorization, pamClientId, telvetraPerfilListener and firebaseCrashlytics. The edit paths also build a Contact with an id argument. The item-click handler reads adapter?.list and opens AddressOptionsFragment.newInstance with resIcon, canBeDeleted and position.

The cause is that these names no longer match the declarations they call. Each screen also grew its own spelling for the same builder: environment, authorizationKey, developerKey, customerId, idToken, and so on. The builder now takes env, sensediaId, credentials, clientId, listener and crashlytics. Contact takes contactId. The options fragment takes image, isDeleteEnabled and contactPosition. The adapter probably exposes its data through a getList() function rather than a list property, but I should confirm that in the adapter.

The real risk is clientId. In the old calls it held the header client id. In the new builder, clientId holds what LoginUtils.getClientId returns, and the header client id moves to sensediaId. If I renamed only the names the compiler rejects, I could leave the header value under clientId and it would still compile, because both are strings. So I map by meaning: the header clientId goes to sensediaId, the header authorization goes to credentials, and LoginUtils.getClientId(sharedPref) goes to clientId. The same mapping has to hold in ContactListViewModel, ProfileFragment, AddressOptionsFragment and AddressListViewModel. I keep named arguments everywhere I can for this reason, instead of switching to positional ones.

Several values must stay exactly as they are. The backend URL still comes from System.getProperty with the same fallback here. The Contact for email still carries only the id, the communication type and the email. The phone Contact still carries the ddd and number. The delete option is still enabled only when the list has more than one entry. The position passed along is still the clicked adapter position, which the view model's deleteSuccessObservable reports back. In the view model, showProgress becomes a non-null Boolean, so any observer here that handles a null value may need a look. AddressListFragment still passes its first arguments positionally, and I should check that their order fits the new signature.

Nothing else in the fragment's behaviour should change. The tag calls, the navigation to the email and phone graphs, and the listener callbacks stay as they are. This is a pure realignment of call sites.

A test should check which value reaches each builder parameter, not just that the code compiles. That means the header client id lands in sensediaId, the authorization in credentials, and the stored client id in clientId. For the edit paths, the Contact should carry the contact's id as contactId, plus email or ddd and phone depending on the type. On item click, the options sheet should get the phone or email icon to match the isPhone flag, and isDeleteEnabled should be false for a single-entry list and true for two or more.